Room and invite screens call string-emptiness checks through the oddly named StringUtils2 helper. The codebase should use the single StringUtils utility in the same package instead, so callers share one consistent, clearly named helper. Behaviour of each check should stay the same.

In RoomSelectBgActivity, onCreate reads the "backPic" extra and assigns it only when StringUtils2.isNotEmpty returns true. The same helper guards request parameters in RoomSettingModel, the kick-out toast in VideoRoomSlaveDetailFragment, the backPic fallback to "0" in RoomSettingActivity, the red packet dialog, the invite activity and more. The name StringUtils2 is unclear next to StringUtils in com.minolin.framework.util.util. I want every caller on one helper. I prefer swapping the import and call sites over keeping a forwarding alias, because an alias keeps the confusing name around. For this file that means changing the import and the one call.

StringUtils probably provides isEmpty and isNotEmpty with the same semantics, but I still need to check that. Null, an empty string and, for InviteFriendActivity, a CharSequence from getText() should all be accepted. Whitespace should not count as empty unless StringUtils2 treated it that way. Other files also change and need the same check. A simple test should pin down that null and "" leave backPic at its default and a real value is assigned.